The financing purchase test in FinanceHomeTest stops at the success screen. It never checks that the purchase shows up in the orders list afterwards, so a purchase that is never recorded would still pass. The test should open the orders function, B0103, and confirm that today's purchase is listed. It should also buy an amount the mock product accepts, 12000 rather than 20000.

Right now the test types 20000 into the cet_sum field and checks the agreement box. It then enters the password, submits, and waits for PurchaseSuccessFragment showing "稳盈理财1号". That proves only that the success page showed up. Most of the other tests in this group are being extended the same way, checking the downstream list for the funds, bank account, top-up and traffic flows. So I am adding the same follow-through here: open function B0103, wait for FinancingDelegateFragment, and wait for today's date in yyyy-MM-dd form.

I match on the current date, not a fixed string. That is probably because the mock server now stamps new orders with the real day, which would also explain why the other tests moved to date-derived serial numbers. Matching the date also keeps seeded older orders from passing for the new one. The amount drops to 12000, probably to fit the product's limits or the account balance in the updated fixture; I should check that. I need the FinancingDelegateFragment import. Date formatting uses the device default locale, so I should confirm the fragment renders dates the same way.